A Yamato sealed inside the spire (because the ender chest was full) stays sealed forever. Once the player leaves the dimension, their first attack is still cancelled with the "ender_chest_full_sealed" message. The seal should only apply inside the spire. Outside, the blade should hit normally and lose its sealed mark.

The attack handler in TowerEventHandler picks the main-hand item, or the offhand one, and checks whether it carries the "spire_sealed_blade" tag. If it does, it cancels the event and shows the ender_chest_full_sealed message. Nothing about that check depends on where the player is, so a sealed Yamato stays useless everywhere. I want the check to also require that the player's level dimension is in the "spireofechoes" namespace. Clearing the tag when the player leaves would be an alternative, but it needs another event hook. Gating the cancel is the smaller change. I still need to confirm which code removes the tag after a hit outside the spire.

The existing test already shows that a hit inside the trials does no damage and sends the message. I am extending it and renaming it to say the seal lasts until the first hit outside. In that part the test teleports the player to minecraft:overworld, spawns a looter, and attacks it. It should assert that the looter's health drops below max and that the held item's "spire_sealed_blade" flag is false. The test harness also needs a reflective goalSelector lookup that works at runtime. It needs a daemon respawn scheduler and a server-only player tick, so the test server can run and shut down cleanly.